The coroutine block class that dispatches on caseIndex is hard to read and review because many of its casts and constructor parameters use short, meaningless type names. Examples are z32, xh0, x02, u00, z3, y3, wl1, un, zk, xk, zm, yw, wn, y02, vq2, zh2 and xp2. A reader cannot tell what each case works on: drag and fling positions, bring-into-view requests, channels, mutate priorities, tap detection and so on. These types should have descriptive names, applied consistently across the project. Runtime behaviour must not change at all.

SuspendTaskLambda is one SuspendLambda that serves many blocks. The constructor stores the captured values in the generic fields target, extra and saved. The create and invoke paths then switch on caseIndex and cast those fields back to concrete types. Most of those concrete types have names that say nothing. Case 22 takes a z32 runner. Case 3 invokes target as xh0 when the fetched count is above 2. Case 5 reads target as x02, and case 24 reads it as y02. The drag cases cast saved, or the f of the Pair held in saved, to u00 and extra to z3, whose k field is a y3. Case 15 handles a zk node and builds an xk, a zm and a yw. This makes the file very hard to follow. The comments explain the control flow, but the types the code acts on stay opaque.

The root problem is the names of the types themselves, not this file. I plan to rename each type at its declaration and update every reference, so the new names are the names everywhere. A local typealias or an explanatory comment per cast would leave the short names in place in every other file. It would also give two names for one type. The renames are driven by how each type is used. xh0 is invoked with one argument and implemented by SetterLambda and IndexedCallback2, so it becomes FunctionOneArg. wl1 has a PreventUserInput member passed to controller.c, so it becomes MutatePriorityLevel. un is iterated and completed as a channel, so it becomes ChannelHandle. The case 15 types become the bring-into-view node, its child-bounds lambda, a cancellable continuation base and a request. The tap case's zh2 and xp2.d become TapGestureOnTap and TapGestureDetector.

Nothing about control flow changes. The label values and the suspended checks stay exactly as they are. The count > 2 test in case 3 stays, and so do the failure toast and the second bounds read in case 15. Each cast must name the same class as before, only under its new name. So any ClassCastException a wrong value would have caused still happens at the same point. The member names used after the casts stay untouched: k, c, t, y, a, b, f, g, h, d and PreventUserInput. Only the type identifiers move. Names I have not given a meaning yet, such as l32, stay as they are for now.

The case 22 constructor and its create branch must change together. The create branch rebuilds the block by casting target back to the runner type and passing it to that constructor. If only one side is renamed, the file does not compile. Inside the large switch, the case 15 queue loop reads requests.f[index] as the request type in two places, and both need the new name.

Other files refer to the same types and have to move at the same time. ComposeInvoker2 holds a callback field and a wi1 layout field. SetterLambda and IndexedCallback2 implement xh0. ComposeHelpers3 uses vi0, w42, x80 and wi1, and a comment in it names vi0. ThemedSectionContent uses vi0 and zz0. I still need to search the whole project for every remaining reference to each old name, including comments, so that no stale name is left behind.

The main check is that the project compiles cleanly, because any missed reference shows up as an unresolved symbol. Beyond that, tests should pin down that behaviour is identical. Case 3 should call the callback only when count is greater than 2 and otherwise show the toast. Recreating a case 22 block through create should carry over the runner, the action and the state. The scroll and animation cases should still pass PreventUserInput to controller.c. The drag handlers should receive the same owner and event objects as before.